The floating game icon's code uses misleading names. A boolean that records which side the icon was last shown on is named as if it meant "left", yet it is assigned the value of `toRight`. The constructor's size parameters carry an "Id" suffix, as if they were resource ids. These names should say what the values mean, so that future edits to the snap and scale logic don't get the side inverted.

In GameFloatIcon, `lastShowSideIsLeft` is written where the scale animation is set up. When the point is not hidden, it takes the value of `toRight`. On touch down in flag mode 1, it is passed to `startScaleAnimation` as the side argument. The stored value is therefore "the last side was right", and the name says the opposite. Behaviour is correct; only a reader would draw the wrong conclusion. Flipping the stored value and keeping the name would force me to negate it at every use and would risk a real bug. Renaming it to `lastShowSideIsRight` fixes the meaning with no change in behaviour.

The constructor's `widthId` and `heightId` probably hold sizes rather than resource ids, so `width` and `height` fit better. I still need to check how the constructor body uses them and rename every reference. The same cleanup of `paramX`-style names runs across the plugin and statistics classes. Since nothing functional changes, the build compiling is the main check. A test could still pin down that a press after showing on the right side scales toward the right.